The raster converter still calls the old accessor names on its options object, for the palettized color map and for the CMYK ICC profile. The options type has renamed these accessors, so the converter no longer lines up with it. The converter should use the current names and keep its behaviour exactly as it is.

Today RasterConverter reads the palette through options.getColorMap() and hands options.getProfile() to ProfileCmykConverter when the predictor is not 2. The options class now exposes these as getColorSpace() and getIccProfile(). The surrounding refactor renames things in the same spirit: the YCCK decoders switch to YccColorSpace, and their convert and callback methods get new names. So I only need to point the two call sites at the new accessors.

I keep the local variable colorMap and the null check that throws InvalidOperationException with "The color map is not defined in the palettized image." so the behaviour for palettized images stays the same. The predictor == 2 branch with AccumulatedCmykToArgbConverter and the DelegatingCmykConverter path are left alone. Other callers of the old accessor names still need a look so the project builds. A test should show two things. A palettized image with no color map still throws that message. A CMYK image without predictor 2 still gets its ICC profile passed to ProfileCmykConverter.